Program.getTimeRange builds its "start – end" text through helper calls whose names are unclear, so a reader cannot tell what they do. It should read as plain standard-library collection calls, with output exactly as today, matching the other classes that build joined text.

Right now getTimeRange puts start and end into an array and passes it to B1.e_2.K. Going by the comment about skipping missing parts, that call drops the nulls. The result then goes to Z3.l_2.l0 with the en-dash separator, three nulls and a mask of 62, which probably means "default prefix, postfix and the rest". I plan to call CollectionsKt.listOfNotNull and CollectionsKt.joinToString instead, passing every argument explicitly: empty prefix and postfix, limit -1, "..." for truncation, and no transform. With limit -1 nothing is truncated, so the visible output should stay the same. Station.getSubtitle and HomeSections get the same treatment, so all the joined text reads alike. The only other change here is the CollectionsKt import.

I am not adding a blank check like the one in Station. Only nulls are dropped, and I want to keep that behaviour. A test should pin down four cases. Both values present should give "start – end". A null on either side should give the other value alone, with no dash. Both null should give an empty string. An empty-string start should still be kept, so the result begins with the separator.